The player stats callback for auctions still uses the old callback and response types. The rest of the network callbacks are moving to the shared callback contract. This one has to follow, or it no longer fits the request calls that pass results through the new interface.

AuctionStatsCallback implements ResponseCallback<PlayerStatsResponse>. Its onResponse takes a Response<PlayerStatsResponse> and reads response.body. First it dismisses the loading dialog on every outcome. Then it fills four labels from the first player and inflates one row per batting and bowling entry. The other callbacks, including JoinContestCallback14, MatchListCallback2, AuctionAddRemoveCallback and HomeBalanceCallback2, are switching to ApiCallback with an ApiResponse9 parameter. If this class is left behind, it probably stops matching what the request layer expects.

The fix is only at the type level. I change the implemented interface to ApiCallback<PlayerStatsResponse> and the onResponse parameter to ApiResponse9<PlayerStatsResponse>. The body still comes from response.body, so the dismiss-first ordering and the rendering logic stay the same. I still need to check that onFailure's signature lines up with the new interface. I also need to confirm that ApiResponse9 exposes body the same way the old type did. A test should check that a non-null body still fills the labels and rows, and that the dialog closes even when the body is null.